The document row mapper builds its row layout and fills its date slots against an older column-definition type and an older date-conversion call. The shared data layer is moving to a single column descriptor and a differently named conversion to a plain Java date, and the other mappers (document, receipt, product) are moving with it. This mapper has to follow so that the project builds and every mapper describes its columns the same way. Column names, indexes, types and the values written into each slot should stay exactly as they are now.

Today the mapper builds its Row through DataUtils.newBuilder() and registers 26 columns, indexes 0 to 25, each wrapped in a ColumnDef2 carrying the index and a DataType4. A comment ties those indexes to the slots collectGroup fills in its 26-element array. In collectGroup, three slots hold dates: 17 (zmTime), 24 (LastUpdate) and 3 (Date). Each is produced with DateFactory.fromMillis(...).toDate(), or DateFactory.now().toDate() when there is no KSesjaId, and the millis come from the Date found in the first grouped record's ZMCzas, DZMIANA and DDATA columns.

The need comes from the shared layer. Its column definitions are being unified under ColumnDescriptor4, and the document mapper, receipt mapper and product record builder are switching over at the same time. The receipt mapper even used a different ColumnDef type, so the point is one descriptor everywhere. The DateFactory result now exposes toJavaDate() for the java.util.Date conversion. This file imports ColumnDef2 and calls toDate(), so it is probably left behind or won't compile once the rest moves. I'd still check whether ColumnDef2 and toDate() are really gone or just deprecated, but either way the goal is to line this mapper up with its siblings.

I'll keep it a strict one-for-one rename. I swap the ColumnDef2 import for ColumnDescriptor4, and each constructor call keeps its index and DataType4 argument unchanged. I replace toDate() with toJavaDate() at all four date sites. I won't use the moment to reorder columns, merge the repeated ((Object[]) group.get(0)) casts into a local, or replace new Integer(...). Those would be fine cleanups, but mixing them in makes a mechanical migration harder to review. The comment about keeping indexes 0 to 25 in step with the array stays true only if no index moves, and none does.

The edge cases are about behavior staying the same rather than new logic. The new constructor has to take the same (index, type) pair and mean the same thing, or getColumn(...).getIndex() lookups downstream would quietly point at the wrong slot. I'd check its signature rather than assume it. toJavaDate() must return a java.util.Date with the same instant as toDate() did, because slot 17, 24 and 3 consumers probably cast to Date. A null in DZMIANA or DDATA still throws at getTime() before any conversion, and the NumberFormatException path for a non-numeric KSesjaId is untouched. This change does nothing about either.

Beyond this file, the other mappers are changing in step. The rest of the project still needs a search for any remaining ColumnDef2, ColumnDef or toDate() uses on DateFactory results, because a leftover would break the build or keep two descriptor types alive. I can't be sure from here whether tests construct ColumnDef2 directly, so those need a look too.

A test should fix the layout and the dates. It should build the row description and assert that each of the 26 names maps to its current index and DataType4, for example PaymentForm at 22 as STRUCT and Param3 at 25 as INTEGER. It should also run collectGroup on a fixture group with known ZMCzas, DZMIANA and DDATA values, and assert that slots 17, 24 and 3 hold Dates with exactly those millis. A second case with no KSesjaId should check that slot 15 is the empty id and slot 17 is a current Date.